Feed items break the equals/hashCode contract. Two items with the same uid count as equal, but they can return different hash codes when their orderId or ts differ. Hash-based sets and maps then treat the same feed item as two entries. Equal items must always hash the same.

Right now `Feed.equals` compares uid only, as the class doc says. `hashCode` mixes uid, then `orderId` (null becomes 0), then `ts`, with each step but the last multiplied by 31. So two feeds with the same uid but a different orderId or timestamp are equal yet usually land in different buckets. That breaks the contract. A refreshed item whose ts changed could show up twice in a HashSet or fail a map lookup.

The simplest fix is to make `hashCode` return `uid.hashCode()` alone, matching what equality uses. The other option the code suggests is to widen `equals` to include orderId and ts. I won't do that, because it would change what "the same item" means for every caller that relies on uid identity. The class doc needs to be updated to say both methods use uid only. The note about parcel order stays as it is. Subclasses probably don't override `hashCode`, but I should check. A test should build two feeds with the same uid but a different ts and orderId, one with a null orderId, and assert that they are equal and have equal hashes.